The M3U8 downloader can start, queue and cancel a download, but it cannot pause one. A user who wants to stop a download for now has to cancel it, or let it run. Cancelling is the wrong fit, because the already-saved segments should stay on disk so that starting the download again carries on from where it stopped. Pause should work whether the task is still queued or already running. The screen should hear that the task is paused (status 5) so it can show that state.

Today the downloader holds a single running task and a waiting queue. It also has a cancelled set, which the segment loop checks before each segment. That loop skips any segment file already on disk with a non-zero length, so a second download() of the same task already picks up where it left off. What is missing is a way to stop a task without treating it as cancelled, plus a notice to the listener that the task is paused.

I'll add a paused set next to cancelled and follow the same pattern. If the task is the running one, pause() only marks it, and the loop stops before its next segment, so the segment being fetched finishes and is not left half-written. If the task is queued, I take it out of waiting and report the pause at once. Either way the pause report sets status 5 and speed 0 and posts onDownloadPause. The finally block must clear paused along with cancelled, so that a later download() of the same task is not stopped straight away. Matching uses same(), as the rest of the class probably does, not object identity, because the caller may pass a fresh DownloadTask for the same episode.

Edge cases: pausing a task that is neither running nor queued still reports a pause. Pausing between the last segment and completion does nothing, because the check only runs before each segment. Tests should pin down two things. A paused running task keeps its .ts files and reports status 5. Calling download() again resumes it without fetching the saved segments again.